The gallery screens' listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These include the share and download click handlers, the ViewPager page-change callbacks, the HTTP response handlers and the pager adapter's view check. The names hide what each value is, like a page position, a clicked view, a status code or a response body. The callbacks should use meaningful parameter names so the code is easier to read and maintain, with no change in behaviour.

In ActivityBrowseGallery, the share and download listeners take the clicked view as arg0 and read the image URL from its tag. The share handler also reads a description from the tag under R.id.tag_save. The ViewPager.OnPageChangeListener methods take their arguments as arg0, arg1 and arg2, and onPageSelected passes arg0 straight to addViewData. Nothing here is broken. The problem is that a reader has to know the interface signatures to tell that arg0 is a page position in one place and a View in another.

I'm renaming to the names the framework interfaces use for these parameters. The clicked view becomes v. The page callbacks take position, positionOffset, positionOffsetPixels and state. These names match what readers see in the platform documentation. I'll make the same change in ActivityGallery, ActivityTwoLevelGallery and BrowsePagerAdapter. In ActivityTwoLevelGallery the HTTP handlers get statusCode, headers, responseBody and error, and the adapter's isViewFromObject gets view and object.

Inside each method I rename every use of a parameter together with the parameter itself, so no body keeps a stale reference. The anonymous listeners in ActivityBrowseGallery declare their own parameters, so the new names don't clash with outer fields. The one point that still needs a look is whether either file has an outer field called v or position that a new name would now shadow. Because the logic doesn't change, a test only needs to confirm that the module compiles and that tapping share or download and paging through the gallery behave as before.